The key-value calculation tests only cover rejection of missing spacing and unknown types. Nothing checks that gradient mode produces one set of values per measuring line, including lines offset from the profile, or that sounding mode widens AB while keeping MN fixed. A regression in either geometry would go unnoticed, so these behaviours need tests with exact expected K values.

KeyValueService.handle takes a KeyValueType and a KeyValueCfg and returns a result whose getItemVoList holds the computed items. The existing tests use a shared profile() builder but only assert failures. I want positive checks on two modes against hand-derived numbers rather than recomputing through the service's own helpers. That way a wrong formula cannot also produce the expected value. For GRADIENT I configure one line below and one line above with a 3 m line spacing. I expect 12 items in total. An item on a line 3 m off the profile should have every electrode distance grown to sqrt(d² + 9), which gives K = 2.5π·sqrt(45). An on-profile item should come out at 12π.

For FOURTH on the plain profile I expect 4 depth steps. The first step uses AB 10 and MN 2, so K = π·AM·AN/MN = 12π. The second step uses AB 15 around the same MN, so AM is 6.5, AN is 8.5, and getAbSpaceHalf is 7.5. I index items by position, so the test also fixes the current output order, which probably interleaves lines. Doubles are compared with a 1e-6 tolerance and the float half-spacing exactly. No production code needs to change.